Opening the save sheet is handled twice: once for a picture and once for a video or GIF. Both copies work out the same cropped and rotated export size, but the picture copy reads its size from a different source than the video and GIF copy, so the two can drift apart and give different numbers. Saving should open the right sheet for each kind of media, starting from the same cropped, rotation-aware size. A picture should carry no duration or trim.

Today `exportMedia` handles a photo itself. It takes the size from `viewModel.sourceType.value`, and if that is null it quietly returns. It then builds a `RawParam` with the crop's width and height, swapped when `rotationValue.rotation % 180 != 0`, and shows `SaveSettingPhotoFragment`. Any other media goes to `exportAnimated`. That path reads the size from `previewFragment.baseView`'s `getSourceMediaWidth`/`getSourceMediaHeight`, returns when either is 0, takes the duration from a `VideoPlayer`, defaults the trim to `Pair(0, duration)`, and shows `SaveSettingFragment`. So the crop and rotation logic lives in two places, and the two read the source size from different objects.

I want a single body. The animated path already works for a photo: `(media as? VideoPlayer)?.getDuration() ?: 0` gives 0 for a non-video view, so the trim becomes `Pair(0, 0)`. I'll leave a comment noting that a photo has no duration or trim. `exportMediaType = viewModel.mediaType` already yields `MEDIA_PHOTO` for a picture. The only thing that still depends on the media type is which sheet to show, so I choose `SaveSettingPhotoFragment` or `SaveSettingFragment` at the end.

There are a few things to check. The photo preview view's `getSourceMediaWidth` must return the image's real size and not 0, or the new zero guard will stop the photo sheet from opening. `trimMedia` should probably be null for a photo; a leftover value would be carried into the params. `SaveSettingPhotoFragment` should tolerate the extra duration and trim fields. A test should pin down that a photo rotated by 90 gets swapped export dimensions with duration 0 and opens the photo sheet, and that a video or GIF still gets its trim and `SaveSettingFragment`.